The circular progress view misses step callbacks. On slow devices or with short durations, a frame can jump past 20, 40 or 60, and then no later step fires. Restarting the progress does not reset the step thresholds either, so a second run behaves wrongly. On non-square views the arc also sits off-centre vertically. Every step should fire exactly once per threshold on each run, and the arc should be centred in both directions.

Right now onAnimationUpdate fires onProgressStep only when percent.toInt() equals nextThreshold exactly. If the animator skips a frame and the value goes from 19.x to 41, the equality never holds. nextThreshold then stays at 20 for good, and every later step is lost. I'll change the check to a loop that runs while the truncated percent is at least nextThreshold. Each pass adds 20 and notifies the listener, so a big jump fires every threshold it crossed, in order, and a frame that lands exactly on a threshold still fires once. I prefer the loop to a single ">=" check because one frame can cross more than one threshold. Separately, start resets percent to 0 but leaves nextThreshold alone, so after a full run the next run starts with a threshold beyond 100. I'll set nextThreshold back to 20 next to setPercent(0f).

In drawArc the oval's top and bottom come from left, which is based on centerX, so the arc is only centred when the view is square. I'll take the top and bottom from centerY plus or minus roadRadius and keep the horizontal edges as they are. Tests should cover: a value jump from 0 to 45 gives two steps; a restart gives the steps again; and the oval on a non-square view is centred on centerY.